The feedback-with-logo widget casts the result of `selectedOptionElement.getData()` and `element.getData()` to `HashMap<String, Object>` every time it reads a field such as the caption, caption colour, feedback title, optional flag or value. The same thing happens in a couple of Gson-based converters, which cast the result of a `Primitives.wrap(...).cast(...)` call that already has the right type. These casts add noise and raise redundant-cast or unchecked warnings. The widget and converters should read these values directly, with no explicit casts, and behave exactly as they do today.

In the widget, several getters repeat one pattern. `getCaptionColor`, `getCaptionMessage`, `getFeedbackBoxTitle`, `hasFeedbackBox` and `isFeedbackOptional` each check that `selectedOptionElement` is non-null, cast its `getData()` to `HashMap<String, Object>`, and read a key. The rating-matching loop does the same inline for `"value"`. That loop already calls `element.getData().containsKey("value")` without a cast, which suggests `getData()` already has a map type. It is probably declared as `HashMap<String, Object>`, since the assignments have to keep compiling once the casts are gone. I will confirm the declaration on `NbLmsFeedbackOptionElement` before relying on it. If it turns out to be a raw `Map`, dropping the casts would not compile, and the better fix would be to tighten the getter's signature.

The simplest change is to delete the casts and keep the local `HashMap<String, Object>` variables as they are. I could instead widen the locals to `Map`, or add one helper that fetches a key from the selected option. Both would be larger than this cleanup needs, and nothing else in the widget requires them. The null checks, keys and `toString()` calls stay the same, so the behaviour stays the same, including a `NullPointerException` if a key is missing. Removing a redundant cast does not change that.

The converters for `NbFormattedText` and `NbAttendanceGeofence` get the same treatment. `Primitives.wrap(X.class)` returns a `Class<X>`, so `.cast(...)` already yields `X`, and the leading cast adds nothing. No callers need to change, because the signatures stay the same. For tests, existing coverage should be enough. If it is thin, a test should check that each getter returns the mapped string or boolean for a selected option and the default when none is selected, that a rating selects the option whose `"value"` matches after truncation to an integer, and that both converters still round-trip JSON.